Under Robolectric, which hosts the app's tests, Retrofit delivers its Call callbacks on a background thread instead of the main thread. UI code in those callbacks then runs off the main thread. Callbacks should arrive on the main thread, as they do on a device.

ApiClient builds its Retrofit instance with the OkHttp client, the RxJava2 call adapter and the Gson converter, but it never sets a callback executor. On Android, Retrofit picks the main thread itself through its platform check. Under Robolectric that check probably does not detect Android, so enqueued Call callbacks run on an OkHttp worker thread. Any view or adapter update in those callbacks then happens off the main looper. The new skin and dynamic tests pump the main looper and wait for rows and counts to appear, so this matters to them.

The fix is to pass Retrofit a callback executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there stays the same. I keep the explicit executor rather than trying to fool the platform check, and a comment will say why it is there. RxJava calls go through the RxJava2 adapter, which probably does not use this executor, so their threading stays with their schedulers. The tests should pin down that a screen fed by a Call callback, such as the skin list, fills in once the main looper is idled.